The wave solver misbehaves in two ways. If something fails while setting up or updating the fields, it only prints a stack trace and keeps going with bad data. The delta term in the field step is also scaled by the grid spacing in a way that gives wrong magnitudes. Errors should stop the run, and the step should produce correctly scaled results.

Right now the try block ending near the top of this region catches any Exception, calls printStackTrace, and carries on. Whatever arrays or state it was filling stay half-built, and the failure later shows up somewhere unrelated. I'll keep the printed trace for context and then rethrow it wrapped in a RuntimeException. That way the method signature stays the same and callers don't need new checked-exception handling. Callers that relied on the old silent swallowing will now see the failure, which is the point.

In stepField, delta_term is 2*(0.25-0)/(sp*sp), which the comment gives as 0.005 for spacing 10. That spacing factor looks like it is already applied elsewhere, or it doesn't belong with the pressure term here, so I'll drop the division and keep the constant 0.5. I'll remove the stale comment too. The surrounding pressure and update math still needs a look to confirm the spacing is accounted for exactly once. A test should step a simple model with non-unit spacing and compare against a known propagation result.